The reader's UI code lives in a few oversized files. The settings sheet and the chapter comment section need to move into their own files so each piece is easier to find and maintain, and the reader must look and behave the same as before.

In this file, ShelfJoinPrompt and ChapterNavButton are private composables. Kotlin private top-level functions can only be used from the file that declares them. The reader settings sheet and the comment section items are being split out of the big reader files into new files in the reader_v3 package and its comment subpackage. Any code moved there that still calls these helpers, or code left behind in another file, would no longer compile. The same visibility issue affects ReadingModeSegmentedControl and ReaderTypographyStepper in the menu file.

I'm making these two functions internal instead of public. That keeps them inside the module and doesn't add API surface, and I don't have to copy them into each new file. Their signatures and bodies stay exactly the same, so behaviour doesn't change. Which new file actually calls each helper still needs a look. No new test is needed. The check is that the module compiles and that the shelf prompt and chapter buttons look and work as they do now.